The DebugMetadata annotation on the toMap continuation uses cryptic one-letter arguments (c, f, i, l, m, n, s). These do not say what each array means. The argument names should be descriptive so the spill slots, line numbers and local names can be read and checked without a key. The values stay as they are.

Right now the toMap continuation is annotated with DebugMetadata using single-letter argument names. The values are the class name ChannelsKt__DeprecatedKt, the source file Deprecated.kt, an index-to-label array of two zeros, the line 487, the method name toMap, the local names destination and the consumed channel, and the spilled slots L$0 and L$1. Nothing in the annotation says which array is which, and the doc comment above it has to explain the slot layout instead. I'll switch to the named parameters className, sourceFile, indexToLabel, lineNumbers, methodName, localNames and spilled, and keep every value identical.

This only works if the annotation declaration itself exposes those parameter names. That declaration probably needs a look, and so do the sibling continuation classes that use DebugMetadata or f_2, so all of them move together. Any test should pin down that the values read back from the annotation are unchanged: the same arrays in the same order, so the index, local name and slot entries still line up by position.